Some local variable names in the background data updater are hard to read. The movie search requests are held in variables called `task2`, while the neighbouring requests use `task`. The two stored dates compared when deciding whether a movie's songs need fetching again are called `mydate_LO` and `myDate_LU`, with mixed casing and cryptic suffixes. The names should be consistent and say what they hold, so the update logic is easier to follow and maintain. Behaviour must stay exactly the same.

The updater creates a `MovieSearchTask2` in two places: when starting a server load, and when a marker record was never reached during paging. In both places it stores the object in `task2` and sets its `listener` to this object. Elsewhere the class uses `task` for `AppDetailsTask` and similar requests, so the `2` suffix only repeats the class name. Further on, `database.getLocalDate(mid)` and `database.getUpdateDate(mid)` go into `mydate_LO` and `myDate_LU`. These are compared with the first stored song's `getLocalDate()` and `getUpdateDate()`, and if either matches, `fetchSongs()` runs. The suffixes `LO` and `LU` are unclear, and the casing is inconsistent.

I am only renaming: `task2` becomes `task`, and the two dates become `localDate` and `updateDate`, matching the getters they come from. I am not touching the comparison, the constructor arguments (`"40"`, `"0"`, `"10"`, `"40"` and the method constants), or any control flow. I am also not restructuring the repeated `database.findSongsByMovie(mid)` calls, because that would go beyond a rename. Neither `MovieSearchTask2` instance is executed after its listener is set; that is worth a separate look, but it is not part of this change.

The main risk is a name clash. Java rejects a local variable that shadows another local in an enclosing scope. So I need to confirm that no `task` is already declared in the method or block enclosing either `MovieSearchTask2` site, especially the deeply nested one in the paging branch. The same applies to `localDate` and `updateDate`. A clean compile settles this. Since behaviour is unchanged, existing tests of the song-refresh decision should pass as they are. A useful test would pin down that songs are refetched only when both dates differ from the first stored song's dates.